The forgot-password request today sends only the account. The verification code the user typed on the forgot-password screen never reaches the server. The server needs that code to check the reset, so the reset request has to carry the code along with the account.

RunForgotPWD takes a Handler and the account string. In run() it builds a JSONObject holding only "acc" and posts it as the "pms" parameter to HttpUrls.forget_pass(). ForgotPWDAct already has an etVerification field, but startForgot never reads it. Whatever the user types there is dropped, and the server cannot check it. The simplest fix keeps the runnable's pattern: pass the code in through the constructor and store it in a field next to acc. Then put it into the same JSON object under "code". I'd rather do this than have the runnable reach back into the activity's views.

The caller in startForgot has to change to pass etVerification.getText().toString(). Any other callers of the old two-argument constructor probably need the same update. An empty code still gets sent as-is, and the server decides what to do with it. The class comment should say the code is sent. A test should check that the posted "pms" JSON contains both "acc" and "code".